ThemePanelTest adds stickers and frames by calling the activity's onClick with a view, not by clicking the view. That skips whatever click listener the sticker and frame views actually have, so the tests can pass even when the real wiring is broken. The toast checks also compare against hard-coded English text, which fails under another locale or when the wording changes. The tests should click the views as a user would and compare toasts against the app's string resources.

Today the addSticker and addFrame helpers, and the max-count test, call a.onClick(view) on PasterActivity directly. That assumes the activity itself is the listener and that calling it by hand is the same as a tap. If the sticker or frame views get their own listener, or none at all, these tests would still pass or would test the wrong path. Calling performClick() on the view goes through the listener that is really attached. If none is attached, the layer count never changes, and the waitFor on getLayerCount() == n + 1, or on a single OTHER layer, exposes the missing listener.

The toast checks compare against the literal strings "The theme has changed." and "No more stickers can be added.". Those only match when the test runs with English resources and the copy stays the same. a.getString(R.string.menu_edit_msg_changethememsg) and a.getString(R.string.msg_paster_max_count) resolve the same text the activity should be showing, so a reworded string or a different default locale will not break the test. The assertion still proves that the right message appeared. I'm assuming the activity builds these toasts from those two resource IDs; that needs a quick check in PasterActivity.

Nothing else in the helpers changes. The waits on layer counts and the check for 25 FOREGROUND layers after the rejected extra sticker stay as they are. The tests should still confirm that one click adds exactly one layer, that a frame click adds one OTHER layer, and that clicking past the cap leaves the count unchanged while showing the max-count message.